In the payment detail screen, the two header fields that hold the payment's description and its reference are named descriptionView2 and referenceView2. The "2" suffix says nothing about what they hold, and there is no first view they could be set against. Anyone reading the payment-type switch or the async description callback has to look up which header text view each one is bound to. These fields should get names that describe their contents. The screen should behave exactly as it does now. This goes with similar cleanup of numbered local and field names in the payment form.

The fragment keeps two MyTextView fields that are bound in the header-setup code through binding.headerContainer.findViewById. One is bound to R.id.description_value and the other to R.id.ref_multibanco_value. After that, the switch on payment.getTipoPagamento() fills them for each payment type. Social security writes R.string.payment_description and the NISS. The generic and purchase service cases write the unidentified-entity string and the entity. State payments write R.string.payment_type_government and the reference. There is also a callback that fills the description once the response arrives. It only writes when getView() is not null, and it falls back to the unidentified-entity text when the description is empty.

The trouble is only with the names. descriptionView2 and referenceView2 carry a numeric suffix that suggests an earlier view they sit beside, but no such view exists. The neighbouring fields, accountNumberView and accountTypeView, already follow a noun-plus-View pattern. The layout ids end in "_value", and these fields hold the value half of a label/value pair in the header. So I'll rename them to descriptionValueView and referenceValueView. That matches the ids and keeps them clearly apart from any label views.

I considered naming them after the layout ids more literally, for example refMultibancoValueView. That field shows the NISS for social security and the entity for services, as well as the Multibanco reference. A name tied to Multibanco would mislead in those cases, so "reference" is the better general term. I also considered just dropping the suffix to get descriptionView. That could be confused with a label view, so I'm keeping "Value" in the name.

The rename has to cover every use site. That means the two field declarations, the two findViewById assignments, all three switch branches, and the async description setter. They are private fields, so nothing outside the class can refer to them. I still want a quick search for leftover descriptionView2 or referenceView2 text to make sure the build is clean. The comments around these spots, about the late response and about the schedule-type disclaimer, stay correct as they are. The payment form fragment gets the same kind of treatment in its own code: accountNumber3 becomes queryAccountNumber, and the duplicated errorCodes2 locals become amountErrors. Those renames are independent of this file.

There is no change in behaviour to reason about. The null-view guard in the callback stays as it is. The cases where a switch branch does not touch these views behave the same as before, and so do the header fields. The state-payment branch still adds no rows. Only identifiers change, never the expressions passed to setText.

Testing beyond compiling and a manual smoke check isn't really needed. If there is a UI test for this screen, it should check three things. For a social-security payment, the description_value view shows the payment-description string and ref_multibanco_value shows the NISS. For a service payment, the description shows the unidentified text and the reference shows the entity. For a state payment, the government type string and the reference appear. That would confirm each renamed field is still bound to the same view.